When a DSP creative in a bid response is JSON null, or its object cannot be parsed (for example a gridButton creative with a field of the wrong type), the creative adapter returns null but leaves the reader stuck on that value. Parsing of the rest of the response then breaks. Such creatives should count as no creative, and parsing should carry on after them.

Right now `DspCreativeJsonAdapter.fromJson` peeks the keys through `peekJson()`. It then hands the real reader to `manualNewsAdapter` or `dreamBubbleAdapter`, or skips the value itself only in the neither-key case. If the value is null, `peek.beginObject()` throws before anything touches the real reader. `runCatching` turns that into null, so the reader never moves past the value. If a subtype adapter fails partway, say on `"mraid":7`, the real reader is left inside the object. Either way the enclosing bid parse probably fails or reads the wrong data.

My fix is to let the subtype adapters parse from their own `peekJson()` copy and to call `reader.skipValue()` once, after `getOrNull()`. That advances the reader past the value whether the result is a creative, a caught failure, or null. It also removes the special skip in the unknown-type branch. The tests should check that `"null"` and a broken gridButton object both come back as null through `MoshiHolder.converter.fromJson`. That call probably also complains if the document is not fully consumed, so it would catch a reader left behind.